Several names in the recordings database helper say something other than what they hold. The size constant is called "initial" but is used as a hard cap on how large the database may grow. The parameter of addRecording is named as if it were a song list, though it is one recording. The update methods call their item "Id". updateCategoryName calls its key "userId" and needs a comment to explain that it is a recording row id. Readers misjudge these methods. The names should say what each value is, with no change in behaviour.

The helper has a constant, INITIAL_DB_SIZE, set to 10 * 1024 * 1024. Its only use is in onConfigure, where it is passed to db.setMaximumSize. That call sets an upper limit on the database file, not a starting size, so the name invites the wrong reading. Someone tuning storage could assume the file starts at ten megabytes and grows freely past it, when in fact that is where it stops. Calling it MAX_DB_SIZE matches the call it feeds. The value and the single place it is used do not change.

addRecording takes an ItemList named mySongList. Every field read from it (filename, path, created date, ending duration, locked, favourite) belongs to one recording, and the method inserts one row into TABLE_NAME. The name suggests a collection or a music playlist. Calling it recording fits what the method stores and sits well next to the method name. The body keeps the same reads and the same ContentValues puts, in the same order. Only the identifier changes.

updateItem, updateItemFav and updateItemUnlock each take an ItemList called Id. The object is not an id. The methods read isLocked, isFav or getFilename from it, and match rows by COLUMN_FILENAME, not by COLUMN_ID. A reader seeing "Id" could easily assume the update is keyed on the primary key, which is wrong and matters because, as the doc comment on updateItem says, every row sharing the filename gets written. Naming the parameter item removes that false hint and leaves the existing doc comment on updateItem to describe the filename matching.

updateCategoryName(int userId, String name) matches userId against COLUMN_ID in the recordings table. There is no user concept here, and the existing Javadoc exists only to warn that userId is a recordings-table id and not a label id. If the parameter is called recordingId, the signature carries that meaning, and the comment becomes redundant, so I drop it rather than keep two statements that could drift apart. The where clause, the String.valueOf conversion and the update call stay the same. I considered keeping the comment and only renaming, but a comment that restates the parameter name adds nothing.

These are parameter and private constant renames. Java callers pass arguments by position, so parameter names are not part of any call site, and INITIAL_DB_SIZE is private to this class. Nothing outside the class has to change to compile. It is still worth a quick search to make sure no reflection or string lookup relies on these names, though that would be unusual for method parameters. The other Javadoc blocks that mention behaviour, such as the ones on addRecording and updateItem, refer to filenames and columns rather than to the old names, so they remain accurate.

A test for this is mostly a guard against accidental behaviour changes. It should insert a recording through addRecording and read it back with the same filename, path, date, duration, lock and favourite values. It should check that updateItem, updateItemFav and updateItemUnlock still touch every row with the given filename. It should confirm that updateCategoryName changes only the row whose COLUMN_ID equals the id passed. A check that the opened database reports the same maximum size as before pins the constant's value.